The high-score row's `label` field does not hold a display label. It holds the player's id, or the name when no id comes back from the server. Code that matches friends, marks the player's own row, and picks the actor for a share post all reads it as an id. The name misleads anyone who touches the friends leaderboard. The field should be renamed to say what it holds, with no change in behaviour.

In Analytics, the leaderboard parser copies each item's "id" into `ScoreRow.label` and falls back to the row's text when that is null. The friends merge later compares `ids[j]` against `found[i].label` to swap in Facebook names. It also sets `own.label = facebookId` for the player's own row and builds a row per friend id with `label` set to that id. FriendsScreen passes `row.label` as the share screen's actor. So every reader treats the field as a player id, and nothing uses it as a caption. I am renaming it to `id` and updating its doc comment to say it falls back to the name. I am not adding a second field, because the single value already serves both cases and a split would force every comparison to pick one.

Because the field is public, all accesses have to change in the same step: the parser, the null fallback, the own-row setup, the per-friend rows, both matching loops, and FriendsScreen's `screen.actor`. The compiler will catch any others, but I should still search the rest of the project for `.label` on ScoreRow. One edge case must survive the rename: when the server omits "id", the row's id becomes its name, so the friend match compares a name against ids. A test should check that a parsed row without "id" gets its text as its id, and that the merge still fills in the points and value for a friend whose id matches.